Leaderboard rows pick up styling from other rows when the list is scrolled. After scrolling, an odd-ranked row can keep a grey gradient background it should not have. The selected icon, and the name and score text colours from earlier ranks, also linger on rows they do not belong to. Every row should look the same as a freshly inflated row of its rank, however it got onto the screen.

In onBindViewHolder the adapter sets the grey gradient on rowLayout only when rank % 2 == 0 and never undoes it for odd ranks. Because RecyclerView reuses views, an odd-ranked row bound into a holder that last showed an even rank keeps the gradient. The rank-dependent blocks further down probably change ivSelected visibility and the tvNamaUser and tvSkor colours in the same one-sided way. That is why those changes leak too.

I could hard-code the reset values, such as a fixed colour resource or View.GONE. That would copy the layout's defaults into code and drift from the XML. Instead I capture the inflated background, visibility and ColorStateLists once in the ViewHolder, when the view is fresh. The odd-rank branch restores the background from those captured values. The icon and the two colours are reset just before the rank-specific blocks run, so a later block can still override them. Rank 4 matches none of those blocks, so its icon visibility and text colours must come out at the defaults. A test should bind an even or medal rank into a holder, then rebind ranks 3, 4 and 5 into it, and check that the background, icon visibility and text colours match a freshly inflated row.